The memo quick editor's settings button needs its content: the back icon and label in settings mode, otherwise the tune icon and the quick settings title. That content lives only in ComposeBlockHost, which is still excluded. Without it, the editor cannot show that button.

Today ComposeBlockHost's variant 22 reads the Boolean state twice in the same pass, so the icon and the label always agree. True gives SchoolPortalScreen.backIcon() with memo_quick_back, and false gives the rounded tune icon with memo_quick_settings_title. All of it runs only when shouldExecute passes, and otherwise it skips to the group end. Because the whole class is excluded, showMemoQuickEditor cannot rely on it. I don't want to bring ComposeBlockHost back whole, since its other variants would come with it. So I move this one body, unchanged, into a small companion class that takes the same variant and state. ComposeBlockHost's case 22 then hands on to that class. Any other variant there fails loudly instead of drawing nothing. This is the same pattern I use for the save label and spinner in WebDavAndSyncContentCommon's variant 14.

The body stays byte-for-byte the same: the same R imports, the same ContentHeader.icon arguments (null, 0L, 0, 12) and the same dirty-bit check. A test should check both state values and confirm that the icon and label match each other, and that the skipped path calls skipToGroupEnd. The callers in the editor still need a look, to make sure they build the companion with variant 22.